The calendar tests do not yet cover two ways the Calendar section gets opened. The first is from a groups round's "Ver partidos del grupo". There, the calendar should list only that group's matches, in the plain style and in the ESCorbat style. Tapping a row should open that match's detail, and the group should be sent to the server. The second is the game results tabs variant. It should show only matches that have ended. Both paths should be pinned down by tests so that later changes to styles or requests cannot quietly break them.

Today CalendarTest checks the team fixture flow, for example choosing "Futbol femenino" and seeing that game's fixture requested with its gameID. Nothing exercises a calendar opened with a competition, a roundID and a groupID in its extras, as a groups round does. Nothing checks the GameResultsCalendarTabs section either. Those screens take different request paths, probably competition/calendar for the group case and team/fixture with a results flag for the tabs. A regression in either would go unnoticed.

For the group case I'll build the extras the way the round screen does. The extras are the competition "c-copa" taken from the stub data through ScreenTesting.item, plus roundID "r-copa-g" and groupID "g-a". I'll loop over a null style and "ESCorbat" rather than write two tests, since the expectations are the same apart from the row contents. The plain rows show no text of their own, so I can only assert that the score "3-0" is shown for the ES style. In both styles I check ScreenTesting.fromTop(activity, 1), meaning one row. I then click the first child of the RecyclerView by R.id.recyclerView, not by a text, which covers the plain rows. The next started activity should carry fixture "m-301". After the loop I check that the stub server received a competition/calendar request containing the groupID. This needs imports for RecyclerView, R and TTSCompetitionDTO.

For the results tabs I open the section with no style and no extras. Then I assert four rows from the top, a team/fixture request containing "results":"true", and the "2-1" score. The stub data probably needs a group-filtered calendar answer and ended fixtures. If it lacks them, these tests will need those stubs added, and I should check that the counts match what they return.